Screens that use the shared empty/error layout set its state with bare numbers: 1 for a network error, 2 for loading, 5 for an empty list that can be tapped. A reader cannot tell what a call like setErrorType(5) does without opening the layout class, and some files carry comments just to explain the digits. Each call site should name the state it shows, and behaviour must stay exactly the same.

In CourseCommentFragment the empty layout's click listener sets type 2 and reloads from page 1. The error callback sets type 1 only when evalPage is 1, so later pages keep the items already shown. An empty first page and the fallback branch both set type 5, and the empty-page branch also sets the prompt "写下学习心得，记录思考历程". The same three numbers appear in RecCourseFragment, HotCourseFragment, FruitKnowActivity, RoleFragment and TimedExperienceActivity. TimedExperienceActivity even has comments like "2: loading state" to say what the digits mean.

I will use the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA_ENABLE_CLICK in place of the literals. I need to check that each constant equals the literal it replaces, so that every branch, every evalPage or page check, and every finishRefresh or finishLoadMore call behaves as before. I am not adding an enum or changing setErrorType's signature, because other callers probably still pass ints. The leftover numeric comments can go once the names say the same thing. There is no new behaviour to test. A quick check should still confirm that a failing first page shows the error state, a tap shows loading, and an empty first page shows the tappable empty state.